When the device cannot report where it is, the app has no other way to guess a starting home. It should be able to ask the location server where the device's internet address is and keep that answer. A first home should come from the first known location, or from that guess when nothing better is known. Watching the device's location should also follow the window's lifetime, starting and stopping cleanly.

Today the location manager keeps a fixed home, the auto-detect setting and a geolocation monitor, and it can save settings. It has nothing for a lookup by internet address, and nothing that ties monitoring to the window. The other files add a by-address form of LocationInfoLoadRequest, where isByCoordinates is false, so I can reuse LocationInfoLoadTask instead of writing a new request path. I return the started Task so the preload flow can wait on it or chain it. I mark the lookup as requested at once, before it finishes, so callers can tell "asked" from "known". I keep the result only when the task succeeds, so a failed load leaves it null. For the first home, a real location wins over the address guess. If both are null, the fixed home stays as it is. The manager does not save settings here; callers probably still call saveSettings, and that needs a look.

For monitoring I keep one controller object, so repeated lookups share the same running state. Both start and stop do nothing when already in that state. Start only begins monitoring when geolocation is both enabled and available, and stop stops the monitor whenever polling was running. Tests should check that the requested flag is set before the task finishes and that the address result is kept only on success. They should check that the first-home rule prefers the given location, falls back to the address result, and otherwise does nothing. They should also check that a second start or stop has no effect, and that start skips the monitor when geolocation is off or unavailable.